In DingJianResult, the parameter `str` in the static helpers `getNumberString` and `isHasNumber` says nothing about what it holds. It should get a name that says it is raw text to scan for digits, so the parsing code reads more clearly. Behaviour must not change.

Both helpers take a String and call `toCharArray()` on it. They then walk each character against the set "0123456789.-". `getNumberString` clears the shared static `result` builder, appends the matching characters and returns the builder's contents. `isHasNumber` returns true on the first match. The parameter name `str` only repeats its type. The same kind of vague naming is being cleaned up in the YingTuo decoder, where `aaa` and `str` become names that describe their content.

I'll rename the parameter to `text` in both methods and update its one use in each, the `toCharArray()` call. This is a pure rename. The loops, the character set and the shared static `result` buffer all stay as they are, so no caller needs to change. Fixing the shared builder, which is not reentrant, is a separate concern and is not part of this rename. The existing parsing tests for DingJianResult should still pass. If there are none, a quick check is worth adding: `getNumberString` keeps only digits, '.' and '-', and `isHasNumber` is false for input with none of those characters.